The request message for fetching the supported cartoon styles refers to unclear helper types (`wh.g_2` and `android.support.v4.media.a_2`) where the normal Wire and okio API belongs. These show up in its unknown-fields constructor parameter, its empty default, the size calculation and the start of `toString()`. As a result the class does not read like a normal Wire `AndroidMessage`, and it depends on helpers whose meaning is unclear. I want it written against the standard okio `ByteString`, like the sibling message classes, so it is readable, maintainable and consistent.

Right now `GetSupportedStyleInfoRequest` types its `unknownFields` constructor parameter as `g_2`. The short constructor passes `g_2.e` as the default. The adapter's encoded size adds `value.unknownFields().f()`. `toString()` seeds its builder through `a_2.d(", req_id=")`. From how they are used, `g_2` is probably a byte string, `e` its empty instance and `f()` its length, and `a_2.d` probably returns a `StringBuilder` already holding the argument. None of that can be seen from the names. `AndroidMessage` works with okio's `ByteString`, and the other messages in this package (`GenVideoResponse`, `StyleImageWrapper`, `ImgServerRequest`) are moving to it as well. This class should match them.

I'll switch the import to `okio.ByteString` and type `unknownFields` with it. The default becomes `ByteString.EMPTY` and the size uses `size()`. For `toString()` I'll call `new StringBuilder(", req_id=")` directly rather than keep an opaque helper. The standard constructor makes the initial contents explicit, so the output should not change, but only if `a_2.d` really just wrapped its argument. That is worth confirming rather than assuming. Dropping `a_2` also removes the dependency on `android.support.v4.media`, which has nothing to do with protobuf messages.

The main edge case is messages built without unknown fields. They must carry `ByteString.EMPTY` so that size and equality behave as before. Callers that construct this class with an explicit unknown-fields value still need a look, because the parameter type changes, and the decode path probably hands over the reader's unknown fields too. A test should check two things. First, the short constructor leaves `unknownFields()` equal to `ByteString.EMPTY`. Second, `encodedSize` matches the actual encoded length, both with default fields and with populated ones. A round-trip encode/decode and a check that `toString()` still begins with the `req_id` entry would round it out.